When the resonance step in charge calculation hits a critical error, the method just returns and leaves the molecule with no charges computed. Instead it should fall back to an ordinary calculation without resonance, so callers still get usable partial charges.

In the resonance path of Charge, I configure the resonance object, call createDACouples, and then check getCriticalErrorFlag. If the flag is set, the code returns straight away. No charges are calculated, and resonanceCharge and aromatizationType stay as they were. Anything read afterwards is stale or empty. The simplest recovery is to turn the resonance mode off and run the normal path. So I set resonanceCharge to false, set aromatizationType to -1, call resonance.setResChargeCalc(false), and then call calcCharges before returning. I still need to check that calcCharges does not re-enter this resonance branch when resonanceCharge is false. Otherwise the fallback could loop.

In getImplicitHydrogenEON I compute the resultant implicit-H charge once, up front, for any index below MOLATOMS, and use NaN otherwise. The actHc division then applies to that value. The valid-index, nonzero-actHc result does not change. The else branch probably also wants this value, so it needs a look.

A test should use a structure that sets the critical error flag and assert that charges are still produced.